SpUtils does not build cleanly: its per-file-name cache is declared with an unclear type, f.a.g_2, that the project cannot rely on. Code elsewhere also expects a plain putString(key, value) alongside getString(key). Preferences should compile and work through these familiar calls.

Right now SpUtils keeps one wrapper per preference file name in a static instances map, so repeated lookups with the same name share one SharedPreferences. That map is typed as f.a.g_2, which is unclear and which I don't want the build to depend on. A string-keyed map is all it needs, and androidx.collection.SimpleArrayMap is a small, known type suited to a handful of entries. I keep the field's shape and the caching behaviour; only the declared type and the constructor change, plus the import. The lookup code that uses the map probably relies on get/put with the same names, but I still need to check those calls against SimpleArrayMap's API.

Writes currently exist only as putString2 (and a putString3 that DeviceUtils uses with an extra flag). Callers reasonably reach for putString, so I add it as a thin delegate to putString2. That keeps one write path and avoids a second copy of the commit logic. A test should pin down that putString followed by getString on the same key returns the value, and that two lookups with the same file name give back the same cached instance.